The login and account view models in the user module are inconsistent. Some import the event bus under an alias, others call it by its fully qualified name, and all of them set the request loading style with a bare magic number. That makes the code harder to read and easy to get wrong. The login, logout and close-account flows should read uniformly, and their runtime behaviour should stay exactly the same.

In UserInfoViewModel, LiveEventBus is imported as EventBus, and the logout request sets `loadingType = 3`. The sibling login view models mix the same styles. LoginWXViewModel also aliases the bus and keeps a local `wechatLogin` copy of LoginStatus.WECHAT_LOGIN. LoginMobileViewModel writes out `com.jeremyliao.liveeventbus.LiveEventBus` and `me.hgj.mvvmhelper.ext.gson` in full and names its config string `boardConfStr`. The literal 3 tells a reader nothing. mvvmhelper has a LoadingType with LOADING_CUSTOM, so I use that. I'm assuming it maps to the same custom-loading mode the 3 meant, and I should confirm that it equals 3 so the dialog behaviour doesn't shift. I drop the alias and import LiveEventBus plainly rather than give every file the alias, because the real name is clearer and matches the library's documentation.

The event key "LoginEventData", the order of posting, the 200 ms delay before the status is posted, and the rule that status is set only after all awaits succeed all stay as they are. In the WeChat model, inlining LoginStatus.WECHAT_LOGIN changes nothing, because it is a constant. Tests should pin down that each flow still posts a LoginEventData with the right status value and the raw login and config strings before it sets callBackLiveData. They should also check that the loading type passed through is unchanged.